The address list screen's message handler and its helpers refer to fragment members under names that no longer match the fragment, so the screen is out of step with it. Each message should still reach its intended fragment step. Message 48 should finish by submitting the user's selected address, not only by hiding the loading indicator.

Right now AddressHandler maps each message code to a fragment step. Code 16 refreshes the adapter, and code 32 ends the pull-to-refresh on `listView`. Code 48 calls `dismissLoading`. Codes 64 and 96 reload the list through `loadAddresses`, with 64 first showing the set-default success toast. Code 80 shows the toast with the server message and reloads nothing. The fragment now names these steps `refreshList`, `pullList` and `loadAddressList`, so the handler has to follow. So do AddressFailureCallback and AddressRefreshListener, which touch the same pull view and reload method.

I am pointing code 48 at `submitSelected` instead of `dismissLoading`. That changes behaviour, not just a name. I still need to check that `submitSelected` also clears the loading indicator, or the spinner could stay on screen. Any other callers of the old names need a search too. A test should pin down each code's target. Code 80 must still skip the reload. Code 32 and the network-error path must both end the pull refresh.